Our list-response beans, such as SettlesalaryRecordListBean and its nested PageBean and DataBean, carry a full set of public setters that nothing in the app calls. These objects only hold server data and are read through their getters. The unused mutators add noise, draw unused-code warnings, and suggest that callers may change the data. Make these beans read-only, with the same getter API as today.

SettlesalaryRecordListBean holds a page and a data list. PageBean exposes pageCount, and DataBean exposes id, name, applyWorkerNum, applyAmount, createUserName, createTime and status. Each field has a getter and a matching setter. The other list beans (BgDemandListBean, DgongDemandListBean, ProjectListBean, PjtMemberRemoveListBean, UndertakerlistBean) follow the same generated pattern. I plan to drop only the setters and keep every field and getter as it is. I could also make the fields final, but these classes are probably filled by a JSON library through reflection. Final fields or constructor injection would risk breaking that, while removing the setters keeps it working, assuming the mapper binds fields directly and not through setters.

Before I do this, I'll search the whole project for calls to any of these setter names on these bean types. Adapters, tests or mock data might use them. I also need to confirm the deserializer's configuration. Some beans keep other members, such as a toString override or selectStatus and checkState accessors, and I'll leave those alone. A useful test parses a sample response into SettlesalaryRecordListBean and checks that getPage().getPageCount() and every DataBean getter return the expected values.